The home feed and the Me page have no shared way to open a feed movie list under its title, the watch history, or the avatar destination. Tapping the avatar should take signed-in users to their profile and everyone else to sign-in. These navigation entry points are needed in the UI helper so callers stop building intents themselves.

UIHelper already has one-line openers that delegate to activities. openStarDetail, for example, calls MovieListActivity.startMovieList with the name as title, the id, and empty strings for the other arguments. A feed movie list is the same screen, so I'll open it the same way, passing the list title and id. The cover parameter goes unused for now, as it does in openStarDetail. The history row goes to HistoryActivity.startActivity. That activity probably has no tab selection, so the tab and subTab arguments are accepted for callers but ignored. I should look at whether HistoryActivity can take a tab later.

The avatar has to branch on UserSyncHelper.isLoggedIn(). When signed in, it starts ContainerActivity with EXTRA_PAGE set to ProfilePage.PROFILE's value. When signed out, it reuses openLogin with source "2", and I still need to confirm that value matches the Me page's login source. A test should check both avatar branches and that the list opener passes the title before the id.